The launcher settings page no longer fits the settings screen it lives in. The new settings root hands each page its change callback in a different callback type, and the launcher list now arrives as pairs whose package and label must be read through their accessors. Today the page can fail to build or throw a cast error on open. Toggling dock, icon size and corner radius, and picking the default launcher, should work again.

Right now the appearance section casts `this.handler` to `Function1` and passes it as `onChange` to each `SettingsContentLambda` row (variants 5, 6, 7 and on). The new `settingsScreen` root builds its navigate/change callback as a `b2.c_2`, an unclearly named callback type. If that object is what lands in `handler`, the `Function1` cast probably throws when the page first composes. So I'll cast to `b2.c_2` instead. I'd rather match the type that is actually passed than wrap it in an adapter, which would add a layer and hide the mismatch. I still need to check that the `SettingsContentLambda` constructor accepts that type and whether other pages cast the same handler.

In the default-launcher list, each entry is a `Pair` of package and label. I currently read `entry.first` and `entry.second` as fields. Since the other files are moving to the Kotlin runtime types, this is probably `kotlin.Pair`, whose values Java reaches through `getFirst()` and `getSecond()` rather than as fields. So I'll use the getters. The active check, `Intrinsics.areEqual(pkg, defaultPackage)`, stays the same, so when no package matches, no row is active.

A test should open the page, toggle an appearance row and confirm the change reaches the handler. It should also confirm that only the row matching the current default package is marked active.